Two ad formats can both start downloading the same missing video asset at the same moment, for example the interstitial and the video adapter. When that happens, the video can end up truncated or missing when a success callback fires, so a show made from that callback can fail. Separately, if the ad server accepts the connection during init but never replies, init waits with no end instead of failing. Concurrent downloads must each leave a complete file in place before reporting success, and an unresponsive server must make init fail with a server error.

Today `downLoad` runs on its own thread and streams into `Constants.publicResourceDir + "temp.mp4"`, a single fixed path. It then calls `temp.renameTo(videoFile)` and ignores the result. Two downloads of the same asset therefore write into the same temp file. When the first one finishes, it renames whatever is there, which may include bytes the second download is still writing. The second download then keeps writing to a path that has just been moved or replaced, and its own rename may fail. Because the boolean from `renameTo` is dropped, the code still logs success, marks the asset as existing and calls `loadSuccess` even when nothing landed at the final path. On the error path, the stream, input stream and connection are never closed, and the temp file is left behind.

I could serialize downloads or deduplicate them per asset, but that needs shared state and a way to hand one result to two listeners. Giving each download its own temp file is simpler: I name it after `Thread.currentThread().getId()`, which is distinct for every download thread while it runs. Each thread writes a whole file and renames it over the target, so the last rename wins with complete content. A failed rename now throws an `IOException`. That should reach the existing catch, which reports an `AdError` 2003 through `loadError`. A new `finally` block closes both streams, disconnects the connection and deletes the temp file. After a successful rename the temp no longer exists, so the delete does nothing, and after a failure it removes the partial file.

In `send`, the connection has a 3000 ms connect timeout but no read timeout. A peer that accepts the connection but never answers blocks the read indefinitely. I add a 5000 ms read timeout so the read throws. The existing catch then logs the error and `send` returns the empty `str2`, which init probably turns into `AdError.SERVER_ERROR`; I still need to check that path. I move `connection` out of the try block so a `finally` can disconnect it on every exit.

Tests should cover both problems. One should bind a socket that accepts connections but never reads them, point the hosts property at it, and assert that init reports `SERVER_ERROR` within its wait. Another should run two downloads of the same asset concurrently, with the first finishing while the second is half written. It should assert that every success callback finds the full file at the final path and the ad available.